Tapping a page in the sliding side menu is broken. The drawer's child-click handler calls methods on the drawer activity and the sidebar adapter that no longer line up with those classes. Because of that, the highlight, the swap between black and white icons for static entries, and opening the tapped page can't work together.

A tap should do four things. It clears any old highlight. It returns the previously tapped row to its unselected icon and background. It marks the new row as selected. It then opens the page, or simply closes the menu when that page is already selected.

On a child click the listener does several things in order. It clears the adapter's stored highlight and unchecks the row the list last held as checked. If a row was selected before, it resets that row's icon and background. It records the new view, group and page on the activity and marks that row selected. Then, only when a menuDrawer exists, it sets the active view, stores the position in the adapter, and either closes the menu or opens the page by type: wall pages with "PAGE_CAMPAIGNS", static tile pages with "PAGE_WELCOME". Other pages act only inside the static top or bottom groups, where they are matched by caption.

The trouble is the names it calls. The drawer activity is being rebuilt as DrawerBaseActivity. The icon swap for static entries already exists in SidebarAdapter as updateMenuIcon, but it is private. I'd rather make that method public and call it through activity.menuAdapter than keep a copy of the same name-matching logic on the activity. Keeping one copy means the icons picked on a tap match the ones getChildView picks on redraw. For the same reason I'll call the adapter's existing setSelectedUuids for clearing. Position storage goes through the adapter's selection setter, and opening a page goes through the activity's navigation method. The names the listener uses now probably just need to follow whatever those two classes expose.

In the adapter, the highlight check compares the stored UUIDs with the group's and page's UUIDs by reference. A UUID rebuilt from a string or a fresh load never matches that way, so I'll switch it to equals and drop the "by reference" wording from the setSelectedUuids comment. The null checks before those calls stay. The image options builder there also needs its real method names: cacheInMemory, cacheOnDisk, bitmapConfig and build.

Edge cases to keep in mind. The first click has no selectedView, so the reset of the previous row is skipped. With no drawer, only the selection state changes. The selection check in getChildView compares groupPosition with selectedChildIndex and childPosition with selectedGroupIndex, so I still need to look at the setter's parameter order against the (childPosition, groupPosition) call. A test should check that clicking a second row restores the first row's unselected background. It should also check that a wall page and a static tile page open with their page keys, that re-clicking the current page only closes the menu, and that highlighting works with equal but distinct UUID instances.